The dialog classes keep their host activity in fields with numbered, meaningless names, such as `activity2` in the construction information dialog and `activity4` in the update dialog. Readers cannot tell why these fields exist or how they differ from other activity references. The fields should get a consistent, descriptive name, with no change in behavior.

In ConstructionInformationDialog, `activity2` simply holds the `fragmentActivity` constructor argument. It is passed to `PictureSelector2.create` when opening the image selector, to `PermissionRequester.requestCamera` in `checkLoginThen`, and to `ImagePreview.with` in the `onItemMoved` preview callback. UpdateAppDialog has the same pattern: `activity4` holds `compatActivity` and feeds `PermissionRequester.requestStorage` and `ProgressLoadingStateDialog.create`. The numeric suffixes carry no meaning. In UpdateAppDialog it is also unclear how the field relates to the `activity` reference used nearby. I am renaming both to `hostActivity` so the same role reads the same way in every dialog.

This is a rename only. I am not removing the field and passing the constructor parameter directly, because the name should stay stable across classes. `activity2` is public in ConstructionInformationDialog, so I still need to search the project for outside callers before I rename it. The other dialogs affected by this rename need the same treatment. No runtime behavior changes, so a successful compile plus a quick manual check of the image picker, preview and update download paths should be enough.